Test classes that start the embedded media engine sometimes fail at setup because the previous test class's JVM still holds the engine port while it shuts down. Setup should tolerate this brief overlap so consecutive test classes run reliably, not fail intermittently on bind.

Today the setup in PortfolioFacadesTestCase runs the media-engine layout script, builds a Jetty Server bound to localhost on MediaProcessor.kDefaultMediaEnginePort, assigns it straight to the mediaEngine field, and calls start() once. When the test classes run in separate JVMs one after another, the earlier JVM may not yet have released the port, so start() throws an IOException (probably a bind failure). The run then fails on something that has nothing to do with the code under test. Also, because the field is set before start(), it can end up pointing at a server that never started.

I'll build the server in a local variable and retry start() in a loop until isStarted() is true. Each IOException leads to a 500 ms sleep, and after 120 retries the exception is rethrown, so a port that is really stuck still fails, just later. Other exception types aren't caught, so they still surface right away. Only after a successful start do I assign mediaEngine and go on to AssetProcessingEngine.initialize(). Whether Jetty's Server can be started again after a failed start, or leaves connector state behind, probably deserves a check.